The navigation drawer toggle extends a class with an unclear one-letter name and overrides methods called `c` and `b`. It also refreshes the client list by reaching into an adapter field, `VU`. That makes it hard to tell which drawer events it reacts to. It should read as the standard open/closed drawer toggle, still refreshing the client list each time the drawer opens or closes.

Today `NavigationDrawerToggle` subclasses `androidx.appcompat.app.e` and overrides `c(View)` and `b(View)`. Both bodies are the same. Each reads `MainActivity.clients` into an unused local. It then calls `notifyChanged()` on the adapter's `VU` field, invalidates `navRecyclerView`, and finally calls the matching super method. The comment says these are the two drawer overrides, so I take `c` as the opened callback and `b` as the closed one. Because the bodies are identical, a wrong pairing would not change what the user sees. I'll base the class on `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`. Keeping `@Override` means the compiler rejects any signature that doesn't match. The super calls stay, since the toggle's own state and indicator depend on them.

For the refresh, I'd rather call the adapter's public `notifyDataSetChanged()` than go through `VU`, which looks like its internal observable. That only works if every caller moves over together. `MirrorItemHandler`, `NotifyAdapterRunnable` and `RefreshAdapterRunnable` use `VU` too. `RefreshAdapterRunnable` also uses `VU.V(...)` for range updates, which should become `notifyItemRangeChanged`. The same cleanup applies to the drawer layout's `ay`/`az` and to `DragCallback`. A test should open and close the drawer and check that the client list refreshes on both events and that the toggle still changes state.